The meeting screen code and its tests look up the toolbar, back, interactive, leave and switch-camera views through unclear ids like c_2.a through c_2.e. The layout through d_2.a works the same way. This makes the wiring hard to read and easy to get wrong. They should use descriptive resource ids instead.

Right now the launcher in this file keeps an IDS array of c_2.a, c_2.b, c_2.c and c_2.d, paired by index with NAMES ("back", "interactive", "leave", "switch"). It prints the toolbar's visibility through c_2.e. The activity uses the same letters in onCreate and onClick, and the meaning of each letter is never stated, so a reader has to match them up by hand. I'm moving everything to R.id.back, R.id.interactive, R.id.leave, R.id.switch_camera and R.id.toolbar, and the layout to R.layout.meeting_screen. That way the ids say what they are.

The real risk is order. IDS has to stay index-aligned with NAMES, so switch_camera goes last and matches "switch". The activity dereferences these views without a null check, so the layout probably needs every one of these ids defined. I still need to look at the layout and resource files. Separately, the activity and its test file move to the same names. Those tests then pin visibility and click behaviour against the named ids.